When a team member hands a journey's captaincy to the user of the app, the app never handles the push. The owner-exchange IQ arrives over XMPP, but the app's IQ handling only covers notices, invites, applications, deletions and role grants. So a hand-over aimed at this user goes nowhere. I want owner-exchange pushes received by the app to reach a handler like the other group pushes do. The journey team tests should show this working: after the captain hands the team over, the new captain hands it back and the app notices.

The handler manager builds one VelremexIQHandler from five collaborators: NoticeHandlerImp, GroupInviteHandler, GroupApplyHandler, GroupDeleteHandler and GroupRoleHanlder. Nothing in that list deals with OwnerExchangeIQ. When the server forwards a hand-over to this user, the IQ probably falls through unhandled. The app already sends OwnerExchangeIQ in the hand-over flow and the other side receives it, but the reverse direction has no receiver.

The fix that fits the existing structure is to give VelremexIQHandler a sixth handler for owner exchange, next to the role handler, rather than registering a separate packet listener on the connection. The comment in the manager notes that keys are runtime classes and that calling initialize again replaces every entry. Passing the handler through the same constructor therefore keeps re-initialisation behaving as it does for the others. I'll wire in the hand-over handler from the xmpp test.msg package, OnwerExchangeHandler. For now its visible effect is printing "exchangeIQ received", and the test can observe that. The VelremexIQHandler constructor probably has to accept the extra argument and route OwnerExchangeIQ to it, and I still need to check that.

In captainHandsTheTeamOver, the other member's connection is currently left right after the hand-over succeeds. To test the reverse push, the connection has to stay open until the end. That member, now captain, sends an OwnerExchangeIQ back with the journey id and the app user's username as receiver. The test needs the journey object to build that packet, so I keep the seeded Journey in a local instead of passing seed("青海湖") straight into member(). I do the same in captainGrantsFinanceThenRemovesTheMember so both tests seed the same way, though that test doesn't need the id yet. The app user's name comes from IMAuthorizationData.getVelremexUser().

The handler only prints, so the test swaps System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. It then runs Screens.runUntil until the captured text contains "exchangeIQ received", and restores the original stream afterwards. Screens.leave(other) moves to the very end, after the push has been seen. The earlier checks stay as they are: the team list shows him leading with the old captain at role 0, and the invite button is invisible.

The test should pin down that a hand-over push sent from another member's connection to this user actually reaches the app's handler. It does this through the printed marker, not through any UI, since the handler has no other observable effect yet. The restore of stdout should happen before leaving the other connection, so later output in the test run isn't swallowed.